The fuel onboarding vehicle sheet (AddVehicleBottomSheet) has to open the payment gateway for the vehicles the user picked, but the payment intent builder can only produce the intent. It has no way to set the order's details: amount, title, subtitle, description, category, order id, partial payment, vehicle number, coupon, discount, wallet balance and use, extra data, source, and the destination id the order is paid to. Until the builder accepts these, the sheet cannot start a correctly filled payment, so users cannot pay for a fuel plan from onboarding.

Today PaymentIntentBuilder holds an mExtras Bundle and a pg builder, and build() just returns pg.build(). The sheet's payment launch wants to chain named setters for the order, and each needs a home in the intent. The gateway builder already has methods for several of them: withRechargeAmount, setTitle, setPartialAllowed, withVehicleNum, withWalletAmount, setExtraData, setSource and withDestinationId. Those values should go through pg so they land under the keys the gateway screen reads. The others (subtitle, description, category, order id, coupon code, discount, use-wallet) have no gateway key, so I will put them in mExtras under keys named after them, such as "key_sub_title" and "key_order_id".

Every setter returns the builder through apply, so the chain the sheet writes stays fluent. The amount arrives as an Int but withRechargeAmount takes a Double, so I convert it. The destination id is a nullable Long because the destination reply's new id field may be missing. The nullable strings are stored as they come, null included. I still need to check two things. First, whether pg.build() actually carries mExtras into the intent, since the constructor's bundle may or may not reach it. Second, how setExtraData combines a bundle passed through extras() with what is already set, and whether it replaces the other values.

A test should build an intent with every setter called. It should check that amount, title, partial flag, vehicle number, wallet amount, source and destination id come out under the gateway's keys, with the amount as a Double. It should also check that the "key_*" values are present with the right types, the discount as an Int and use-wallet as a Boolean.